Adapter rows across the app bind their views through the `setText2` and `setImageResource2` helpers on the shared `ViewHolder`, while the conventional names are `setText` and `setImageResource`. The duplicate naming is confusing and splits the API. Every adapter, including the house detail screen's "other houses" list, should use the standard helper names so there is one consistent way to bind a row.

In the house detail screen, the `HFCommonAdapter` for `data.houseList` fills each row with `holder.setText2`. It sets the property string (house type, building area in ㎡, orientation), the integer price with "万" or "元/月" depending on `mType`, and, only when `mType == 1`, the unit price with the visibility toggle. The same `setText2` pattern, plus `setImageResource2` in the finance fragment, shows up in the other list and grid adapters that change along with it. I am switching every call site to `setText` and `setImageResource` instead of keeping the numbered variants alive alongside them. I still need to confirm in the `ViewHolder` that these take the same `(int viewId, ...)` arguments and return the same type, so the swap keeps each call's behaviour and only changes the name.

Nothing in this file changes besides the method name. The string building, the `(int)` casts, the ×10000 unit-price scaling and the `VISIBLE`/`GONE` logic all stay as they are. Once every caller is moved, the `*2` variants can probably be retired, so I need to search for any remaining usages. A quick check that a detail-page row still shows the same text for both values of `mType` is enough.